PhaseTracker holds its one lookup string in a static array called `someStringTable`. The name is vague and differs from the naming used elsewhere in the plugin. It should have a clear, consistent name so the NPC-spawn check and its setup read plainly. Behaviour must stay exactly the same.

PhaseTracker keeps a private static `someStringTable` that has one element. `initStringTable()` fills it from a `decryptString` call in the static initializer. `onNpcSpawned` compares the spawned NPC's name with element 0 and returns early when they differ. The name says nothing useful. The plugin is being tidied toward plain names such as `stringTable`, `intConstants` and `stringConstants`, and NpcOrientationOverlay is getting the same rename, so PhaseTracker should follow.

I'm renaming the field to `stringTable` and leaving everything else alone. The array size, the `decryptString` arguments, the algorithm constants and the static-init order all stay as they are. The field is private, so only this class uses it. Other places that inject PhaseTracker, such as TraverseToZulAndra, don't reach into the field. A test should check that `onNpcSpawned` still ignores an NPC whose name differs from `stringTable[0]` and handles one whose name matches.